In GetDeviceInfoCommand's init, choosing the tag string and building the payload goes through throwaway locals, an extra nullable value and an elvis fallback. That makes a simple rule hard to read. The code should state it plainly: non-empty tags are used as given, and null or empty tags fall back to the default list. The command's bytes must stay exactly the same.

Today, when `tags` is non-null, the branch maps an empty string to null in `resultTags` and then uses `?:` to fall back to `GET_DEVICE_INFO_TAGS`. The result is the caller's tags when they are non-empty and the defaults otherwise. The null case already returns `GET_DEVICE_INFO_TAGS`. The payload is then built into `protectedData` and copied into `this.payload`. The name `protectedData` is misleading, because the value comes from `assembleUnprotectedMessage`.

I'll make the non-null branch a plain if/else on `isNotEmpty()` and assign the `assembleUnprotectedMessage` result straight to `payload`. I'm keeping the two-branch `when` rather than folding it into `isNullOrEmpty`, so the change stays small and matches the existing comment. Behaviour is unchanged, and a whitespace-only string still counts as non-empty, as before. Tests should check that the payload for null, for "", and for a custom tag string starts with `MODULE_ID_AND_COMMAND_ID` followed by the expected tags, byte for byte.